The online group-pay code refers to RxJava's observable type as `rx.e`, an unclear name that does not say what it is. The service interface and every presenter using it should refer to `rx.Observable` instead, so the code reads plainly and matches the library's public type.

Right now `MaitonHistoryPresenter` imports `rx.e` and holds the result of `groupPayService.getMaitonHistory(...)` in a variable typed `e<OnlinepayApiResponse<ArrayList<MaitonBean>>>`. That type is unclear, and it comes from `OnlineGroupPayService`, where every endpoint (`getCouponInfo`, `consumeCoupon`, `revokeCoupon`, `getMaitonHistory`, `getTradeNo` and the rest) returns `e<...>`. The presenter's declared type has to agree with the interface. Changing it here alone would not compile, so the interface and all its callers need to move to `rx.Observable` together.

Only the import and the declared types change. The request is the same: the filter's begin time as the date, the page from the filter, and 15 rows per page. The null-view guards and the `subscribe` call with `ResponseObserver` stay as they are. Places like `CouponConsumePresenter` also name the type inside a `Func1` generic and an overridden `call` return type, so those need updating too. Chained operator calls such as `.n(...)` on the observable probably still need a look, to confirm they resolve against `Observable`. A test should check that the history request still sends the same date, page and page size, and still delivers the page to the view.